A push that names a paywall screen does nothing useful when it reaches the main screen. It should open that paywall on the main screen, whether the screen is new or already running, once its products have loaded. A user who has already paid should not see it.

MainActivity gets its fields through MainActivity_MembersInjector. Each field marked @Inject has a static inject method there, tagged with @InjectedFieldSignature, and the activity component calls these one after another: the remote config, the review manager, the app update manager. I want MainActivity to own an observer from com.elnotor.ui.promotion. It combines the billing products, the promotion screen flow and the paid-user flow into a screen to show. Because it is a field on the activity, the injector needs a matching method that assigns instance.observerShowingRetenoUnlock. The component must also call that method with the singleton's instance. The signature string has to name the field exactly, or injection won't line up with the Kotlin property. I could fetch the observer through a view model instead, but a plain injected field matches how appUpdateManager and the rest arrive.

Other pieces have to move too. The promotion view model must read the push from the intent on both create and new intent. The post-purchase refresh that PaymentComposeFragment does probably belongs in the shared payment controller, so that this in-app paywall closes after a purchase as well. A test should pin down four cases. The paywall opens with the store's prices on a new main screen and on a running one. A purchase closes it and leaves the user paid. A store failure keeps it open. A paid user gets no paywall.